The dialog's onCreate passes a bare 2 to setSoftInputMode, and nothing says what that number means. Readers have to look it up to see the intent, which is keeping the soft keyboard hidden when the dialog opens. The call should state that intent directly, with no change in behaviour.

In ConfigFolderDialog.onCreate, getWindow().setSoftInputMode(2) runs just before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 2 is the platform's WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the dialog asks for the keyboard to start hidden. Using that named constant keeps the same int and makes the line self-explanatory. It needs an import of android.view.WindowManager. The neighbouring call already uses Window.FEATURE_NO_TITLE, so this also makes the two lines consistent.

I'm deliberately not combining it with other flags such as an adjust mode, and I'm not moving the call, because the intent is no behaviour change. The ordering comment about requestWindowFeature before setContentView stays true. The same bare literal probably appears in ConfigVpnDialog and CrossListActivity. Those should get the same treatment so the codebase reads uniformly. A test could only confirm that the window's softInputMode still equals SOFT_INPUT_STATE_HIDDEN after onCreate.